The honors screen fetches each page image over the network while it builds the ViewPager pages. The fetch happens inline with page construction, probably on the main thread, so it can stall the UI or fail outright. When a download fails, the page shows no image at all. Images should load without blocking the screen, and a fallback logo should appear until the image arrives or if it never does.

Right now, for each item, the page-building loop inflates a view, sets the title, and calls getBitmapFromUrl with the vendor host plus sImgPath. It then passes the result straight to image.setImageBitmap. getBitmapFromUrl opens a connection and decodes the stream synchronously. Its own comment says it returns null on a bad URL, a failed connection, or an undecodable stream. So the page-building loop waits on every download in turn, and a failure leaves the ImageView empty. If this runs on the main thread, newer Android versions would also throw for network access there.

The project already has AsyncImageLoader and a FileUtil.setImage helper. I'll hand the URL to FileUtil.setImage with a new AsyncImageLoader and R.drawable.logo1 as the placeholder, rather than writing my own thread or AsyncTask here. Per the comment I'm adding, that helper downloads off the main thread and shows the result on it. I still need to confirm it uses the placeholder both while loading and when a load fails. getBitmapFromUrl stays for now, so I'll only drop the part of its comment that describes the setImageBitmap(null) outcome. The Log.v calls stay. A test should check two things: building the pages does not wait on the network, and a failed or bad URL leaves the logo showing rather than an empty view.